The checklist screen's click handling relies on unclear short calls (f, E, n, k, currentBeanType(), currentBeans()) and an untyped item adapter that needs casts. It should use a readable, typed adapter and clear view-model state, so the drill-down is easier to follow and less error-prone.

Right now TitleInfoFragment fills its adapter with f(titleInfoList) and registers a click handler with E. Inside, it fetches the item with adp.n(position), casts it to TitleInfo?, then pushes the bean type and beans through currentBeanType().k(...) and currentBeans().k(...). The adapter extends an untyped ItemAdapter whose onBindViewHolder casts Any? to TitleInfo?, so a wrong item type only fails at runtime with ClassCastException. I'm moving TitleAdapter and InfoAdapter onto BaseQuickAdapter with explicit item types. That lets me use submitList, setOnItemClickListener and a typed getItem, so the cast goes away. A null item is still skipped by the let.

On the view-model side, I'll set currentType.value and collectionList.value directly. I have to keep the type written before the beans, as the comment requires, because observers of the list probably read the current type. The TitleInfo and InfoDetails field renames (beanType/beans, name/scene/status/content) and the new BeanType package also reach the activity and TargetInfoFragment. A test should check that a click sets the type before the list for both bean types.